Several Xtream API calls break coroutine cancellation. When a screen that is loading live or series categories, live or series streams, or server info is closed, the client catches the cancellation like any other failure and returns an empty list or null, so the caller keeps running as if the server had answered with nothing. Cancellation should pass through these calls the way it already does for the series-info and VOD-info lookups. The in-memory caches for series info and VOD info also need to hold up when several coroutines read and write them at the same time.

Today most of the fetch methods in XtreamApiClient wrap their call in a single catch of Exception and fall back to emptyList() or null. That covers getLiveCategories, getSeriesCategories, the server-info call, and the two stream-list methods that branch on a category before calling body(). In Kotlin, CancellationException is an Exception, so a cancelled request falls into that handler. The coroutine then returns a normal-looking empty result instead of stopping, and the parent sees the cancellation absorbed. getSeriesInfo and getVodInfo already have a CancellationException clause ahead of the general one. I'll follow that same pattern: a clause that rethrows CancellationException, placed before the Exception catch in each of the five methods. I prefer that to calling ensureActive() or rethrowing inside the general handler because it matches code the file already has and leaves the existing fallback values as they are. The leftover e.message expression in those handlers does nothing useful, but it isn't part of this task, so I'll leave it.

The second issue is the caches. getSeriesInfo and getVodInfo read seriesInfoCache and vodInfoCache by key before going to the network, and write the decoded value back after a successful decode. These are suspend functions, so two lookups can run on different dispatcher threads, and one can write while the other reads. I haven't checked what collection type backs the caches; if it is a plain map, that is unsafe. Changing the declared type would mean touching their construction, and I want the fix to stay local. Instead I'll wrap each read and each write in synchronized on the cache object itself. The lock must never be held across the suspending fetch, only around the map access. A race where both callers miss and both fetch is acceptable: both store equivalent values and the last write wins. The contract that only successfully decoded results are cached stays the same.

Edge cases: a response that isn't cached, such as the blank-body or error paths, keeps skipping the write. Null results are never stored, so a miss is still a miss. Nothing outside this class should need to change, since the method signatures stay the same. The only visible difference for callers is that they now get cancellation instead of an empty result, and that is what a structured-concurrency caller expects.

For tests, I'd cancel a coroutine while getLiveCategories is suspended on a delayed mock engine and assert that the job ends cancelled, not completed with an empty list. The same check should cover the other four methods. A second test should confirm that a genuine network failure still yields an empty list or null. For the caches, I'd launch many concurrent getVodInfo calls for the same and different ids on Dispatchers.Default and assert that there are no exceptions and that a repeated call hits the cache without another request.